In the chat list, audio messages on the right side (the ones the user sent) never get their content bound. Every other message type, on both sides, fills its row from its message. Right-side audio rows are skipped, so they show empty or leftover content from a recycled row. They should display their own message like text, image and video rows do. The nullness annotation on this adapter's overrides should also be the standard JetBrains `@NotNull`, the same as the other adapters use.

`onBindViewHolder` picks a branch by holder class. Each message holder calls `bind(messages.get(position))`. The `ChatRightAudioItemHolder` branch is the exception: it holds only a comment saying right-side audio is not bound here. So that holder keeps whatever state it was created or recycled with, and a sent voice message can show nothing or another message's data. The fix is to give that branch the same call as its siblings. I could bind elsewhere, such as inside the holder's `create`, but no message exists at creation time, and keeping all binding in one dispatch is simpler to reason about. I still need to check that `ChatRightAudioItemHolder` has a `bind` method taking the message bean, like the other right-side holders.

The footer is the edge case. The existing comment notes that the footer holder matches no branch, so `messages.get` is never reached for the footer position. Adding the audio call keeps that true, because it only runs for an audio holder, which always sits at a message position.

Separately, the overrides carry an annotation named `alsaZa_2`, and its meaning is unclear. I am replacing it with `org.jetbrains.annotations.NotNull`, next to the existing `@NonNull`. `PKDetailListAdapter` and `BaseModel` are moving to the same import, so the project has to have the JetBrains annotations dependency available. A test should bind a right-side audio message and check that the holder receives that exact message. It should also bind the footer position and check that no list lookup happens, and confirm the other message types still bind as before.